The agreement confirmation screen's view callbacks take nullable values for the document type and the validation error message. These nulls flow straight into a fragment factory and an error-message setter that probably expect non-null values. The screen should handle a null type or message gracefully and not fail.

In AgreementConfirmationFragment, showConfirmationDocument receives type as AgreementConfirmationType? and passes it unchanged to AgreementConfirmationDocumentsFragment.newInstance. It also sets backToCheckPoint to true before doing so. showValidationError assigns a nullable errorMessage to the EditText's errorMessage property. The same pattern is being fixed in sibling fragments, which now use orEmpty or an early return. That suggests newInstance and the errorMessage extension take non-null values, so this file has to reconcile the nullable callback parameters with those targets.

For a missing type, opening a documents screen makes no sense, so I use `type ?: return` inline and no fragment is added. An empty string is not a meaningful type, so a default value is not an option. The early return only happens after backToCheckPoint is already set to true, and I need to check whether that flag matters when nothing opens.

For the error message, passing an empty string is right. Elsewhere in the code an empty error string means a valid field, so a null message clears the error.

Tests should check two things: a null type adds no fragment, and a null error message leaves the field showing no error.